The game screen sets up the ball, the players and the user team's initial facing with bare numbers. Ball and Player constructors get a literal 1 as their position argument, and the user players' `direction` is set to 3 or 7 depending on which side the user's team starts on. These magic numbers hide what they mean, so the setup code is hard to read. They also invite mismatches with the challenge game screen, which repeats the same setup. The setup should state these values by meaning, with identical behaviour.

In the game screen, `ball=new Ball(mContext,1)` and both player-creation loops pass `1` as the last argument to `Player`. When the teams are positioned, a user team on the left gets `direction=3` and one on the right gets `direction=7`, next to the 90/270 `CurrentAbsoluteAngle` values. Nothing at these call sites says that 1 means the centre position, or that 3 and 7 are the right-facing and left-facing animation directions. The challenge game screen does the same setup with the same literals.

I'll swap each literal for a named constant in `GameObjectConstants`: `CENTER` for the Ball and Player constructor argument, `PLAYERANIMATION_RIGHT` and `PLAYERANIMATION_LEFT` for the two directions. I'm not adding a new enum or changing the constructor signatures. That would spread to every place that reads `direction` or the constructor argument and make this more than a readability cleanup. The constants need to hold exactly 1, 3 and 7 so that behaviour stays the same. I still need to check what `GameObjectConstants` already defines and add any of these that are missing. The challenge game screen's ball and player setup gets the same replacement so the two screens stay consistent.

Behaviour should not change at all. A good check is that a test asserts `CENTER` is 1, `PLAYERANIMATION_RIGHT` is 3 and `PLAYERANIMATION_LEFT` is 7. It should also confirm that after setup the user players face right when `isUserTeamLeft` is true and left otherwise.